The home screen's error states build their dialog format arguments with a helper class whose name and purpose are unclear. They also pull their null-check and constructor-marker utilities from a local internal package instead of the Kotlin runtime. Other screens use different one-off helpers for the same job. We want the home screen to build its single-argument lists and do its runtime checks through the standard Kotlin library, as the my page and place screens are meant to. That makes the code readable, consistent across screens and free of odd local helpers.

Right now every error state in HomeState builds its title the same way. It maps the throwable through ErrorMessageMapper.toErrorMessage and stores the result in errorInfo. Then it creates a DialogText.ResourceDialogText from getTitleResId() and r_2.e(errorInfo.getCode()). The deprecated-version state also passes r_2.e(getError().getMinimum().getValue()) to its description resource, but only when getDescriptionResId() is non-null. The r_2.e call evidently wraps one value into the argument list the resource text wants. What r_2 is, and why it lives under the en package, is unclear from its name. DefaultConstructorMarker and Intrinsics are imported from a bare internal package.

The need is mostly about clarity and consistency. MyPageFailure uses Arguments.of and PlaceError uses SingleItemLists.of for exactly the same single-element list, and both import their runtime helpers from a runtime package. That makes three spellings of one idea. The cleanest common ground is the Kotlin standard library. CollectionsKt.listOf(element) is the natural way to get a one-item list. Intrinsics and DefaultConstructorMarker belong in kotlin.jvm.internal, which is probably where DialogText's own synthetic default constructor expects its marker type to come from.

I could write my own singleton-list helper or use java.util.Collections.singletonList directly. But the calls to ResourceDialogText(id, null, 2, null) already depend on the Kotlin default-argument convention, and that ties this file to the Kotlin runtime anyway. Taking listOf from the same library keeps every dependency in one place, and it matches what the sibling files are moving to. It is also a plain import swap at each call site, so the behaviour of each state should not otherwise shift.

A few edge cases need care. listOf with one element accepts a null element, so a mapped error with a null code would still produce a one-item list. I still need to check that r_2.e treated null the same way, or the title formatting could change subtly. The deprecated-version description has to keep using getMinimum().getValue() and keep evaluating it only inside the non-null branch for getDescriptionResId(), so that missing descriptions still give a null secondaryText. The states that take the exception message as plain text are unaffected apart from the title argument, and a null message still yields null there. The mask-2 constructor calls stay as they are. They pass the marker as a null literal, so they compile whichever DefaultConstructorMarker type this file imports, and consistency is the main reason the marker import has to move too.

Beyond this file, MyPageFailure, PlaceError and MyPageInfo need the same import cleanup. Afterwards I need to search for any remaining use of en.r_2, the internal package and the runtime package. If nothing else references r_2, it can probably go, but that still needs a look across the project before deleting anything.

A test should construct each HomeState error subtype from a suitable exception. It should assert that primaryText is a ResourceDialogText carrying the mapped title resource and an argument list equal to a single-element list of the mapped code. For the deprecated-version state it should also check that the description arguments equal a one-item list of the minimum version's value, and that secondaryText is null when the mapping has no description resource. For the message-based states it should pin down that a null exception message leaves the body null.